In UserStoreController, the JSON configuration field is named `kson`. The name is unclear and makes a reader wonder whether it is a different library or format. Give it a plain, descriptive name so the patch helper reads obviously. Behaviour must not change.

The private `kson` field in UserStoreController is a kotlinx `Json` configured with `ignoreUnknownKeys = true`. `patch` uses it twice. It encodes the `UserModel` to a `JsonObject`, deep-patches it with `otherJson`, and decodes the result back. Unknown patch keys get dropped, and a merged object that no longer fits `UserModel` makes the decode throw. The name `kson` is unclear. It suggests some other format when it is just a `Json` instance. I'm renaming it to `json`. Nothing else in the class appears to shadow that name, and the field is private, so only the two calls in `patch` need updating.

The configuration stays exactly as it is. I'm not merging it with the Router's instance. That one also sets `coerceInputValues`, which would change how user patches with invalid values behave. This is a pure rename. Any existing test that patches in an unknown key and expects it dropped, or passes an incompatible value and expects a throw, should still pass unchanged.